Closing the danmaku test screen does not stop the background thread that the barrage image cache starts. Each time the screen is opened and closed, another cache handler thread is left running, along with its download pool. Over repeated visits these pile up and waste resources. When the screen is destroyed and the barrage controller is released, the cache's worker thread should stop and its download work should shut down. A test should confirm that the thread started for a screen is gone after that screen closes.

When the controller is torn down, BarrController currently calls clearCache() on its cacheStuffer, and that only empties drawableCache. BarrCacheStuffer owns a handlerThread and an executor for downloads, and neither is ever stopped. So every controller lifecycle leaks a live thread and a pool. The comment in the test, "onDestroy releases the controller", suggests the activity already routes destruction into the controller's release path. That makes the controller the right place to stop the cache rather than the activity.

I'll give BarrCacheStuffer a release() method that quits handlerThread and calls shutdown() on executor. I'm choosing shutdown over shutdownNow so downloads already in flight can finish rather than be interrupted. After clearCache(), the controller calls release() and then nulls cacheStuffer, so a second release is a no-op and nothing uses the dead stuffer. One edge case: any code that posts to the stuffer's handler after release would be dropped with only a logged warning. That is acceptable once the view is going away, but the callers probably still need a look to confirm nothing touches the stuffer later.

For the test, I'll find live threads by BarrCacheStuffer.THREAD_NAME, which probably needs to be exposed for this. I'll take a snapshot before building the activity so threads from other tests are ignored. After setup() and idling the main looper, exactly one new thread should exist. After pause, stop and destroy, joining it with a 5000 ms timeout should leave it not alive. That pins both that the controller starts one thread and that closing the screen ends it.